The schedule session controller no longer builds against the current logging, read-status and device-filter APIs. UbcLogger and SessionReadStatusStore are now called directly rather than through an instance, the execution-record click report takes a record id, and client-type filtering is a plain function. The controller needs to match so the module compiles again, with click reporting and read marking working as before.

The controller currently reaches UbcLogger and SessionReadStatusStore through `.instance`. It passes `runId` to `reportExecutionRecordMainClick` and calls `filterClientType` as an extension on the record's `deviceId`. Neighbouring code such as ScheduleListActivity and DeviceManagementScreen is moving to a flat call style, and the activity now calls `filterClientType(deviceId, executedOn)` as a plain function. Those old call shapes probably no longer resolve, so this controller fails to compile. I'll match the new style at each call site rather than add shims. Shims would keep two ways of calling the same thing in use.

The behaviour must stay as it is. The click still reports `item.jobId`, falling back to `currentJobId` when it is empty, plus the session id. The record's `runId` now goes under the `recordId` parameter. The desktop id is still taken from the matching record before the list is replaced. The local read mark still goes in first, and sync failures stay inside `runCatching`. I still need to confirm that `recordId` means the same thing as the old `runId`. A test should check that the click reports the run id, the job id fallback, and the desktop id passed on sync.